The game float window fragment does not compile. Its install-status check reads a status from the download-status query, but that query returns nothing. It also reads the current network type through an accessor the network class does not provide, and it builds the super-resolution LiveData with a constructor that does not exist. The fragment needs to build again and keep its behaviour: show the installing state for the running game's package, keep updating download progress, keep the network-type quality toasts, and keep restoring the super-resolution switch.

Right now the launch block in the fragment calls `queryGameDownloadStatus(pkgName)` and then reads `status?.status`. The extension it calls is a private top-level function in another file with no return value. It checks the install state itself, calling `installing()` on 3007 and `updateProgress` on 3001. So the fragment's own `when (state)` has nothing to switch on, and it cannot even see a private function declared in another file. I will make the helper `internal` and have it return the matching package's status as `Int?`, or null when there is none. It keeps showing download progress for 3001, and the 3007 branch moves out to the caller. If both places reacted to 3007, the installing UI could run twice. If several entries match, the last one seen wins, which is probably acceptable. I pass `pkgName!!` because `TextUtils.isEmpty` already returned early and the compiler cannot smart-cast through it.

For the network toasts, `NetworkType.curNetworkType` is not readable as a property, so I will call `getCurNetworkType()`. The branches for types 1 and 2 and their messages stay the same. For super resolution, `ExternalLiveData` probably has no value-taking constructor. I will create it empty and set `value = fir` in `apply`. That still replaces the instance, so the existing comment about observer ordering in `initData` still applies. Setting the value directly probably assumes this runs on the main thread, which needs a look.

GameRunningFragment also needs fixes for its imports and binding names, but those are separate. A test should pin down four things: a 3007 status for the current package takes the installing path exactly once, a 3001 status updates progress, a missing package yields null and no action, and network types 1 and 2 pick the right toast for each display level.